The reminder row binding exposes its embedded time picker under the generic name includedItem, and it treats that child as TimePickerBinding even though the shared row base class declares it as TimePickerBinding2. The name does not say what the child is, and the type mismatch makes the binding inconsistent with its parent. I want the child exposed as timePickerLayout, typed as TimePickerBinding2 everywhere, so callers can tell at a glance that it is the time picker. Rebinds, invalidation and pending-state checks must keep covering the child.

Right now ItemDetailReminderBinding passes bindings[1] to the OutlineButtonRowBinding constructor cast as TimePickerBinding. Its onFieldChange and onChangeTimePicker also cast the changed object to that type. The base class declares the field and the constructor parameter as TimePickerBinding2, so these casts don't line up with the parent. Unless the two types are related, this probably doesn't even compile. The rest of the class works through includedItem. It registers the child with setContainedBinding, calls invalidateAll on it during a full invalidation, and reports pending work when includedItem.hasPendingBindings() is true. It also calls executeBindingsOn(includedItem) after clearing mDirtyFlags in executeBindings. The flag-mapping comment labels flag 0 as the includedItem binding.

I'm renaming the public field in OutlineButtonRowBinding to timePickerLayout and keeping its TimePickerBinding2 type. That means every reference in this subclass has to follow: the constructor cast, the contained-binding registration, invalidateAll, hasPendingBindings, executeBindingsOn, both field-change casts and the flag comment. I could keep includedItem as an alias, but the field is public and final on the base, so a second name would leave two ways to reach the same child. I'd rather the compiler flag every old use. The same cleanup already gives StepCountGoalsBinding stepOne through stepFour in place of itemOne through itemFour. I still need to look at the other callers of includedItem across the project. I'll also leave the onChangeTimePicker method name as it is, since it already describes the child.

A test should confirm four things. Inflating the reminder row yields a non-null timePickerLayout of type TimePickerBinding2. After invalidateAll, hasPendingBindings reports true while the child still has work. executePendingBindings clears that pending state for the child as well. A change notification from the child with fieldId 0 marks the parent dirty.